The group recent-conversation screen is full of explicit casts to CommunicationMessage wherever it reads an entry from Communication.getInstance().getCommunicationMessage(). Other screens cast in the same way when reading cached chat users or shared preferences. These casts add noise and hide what types the collections actually hold. They also push type mistakes to runtime, where they show up as class-cast failures instead of compile errors. The code should read entries with their real element type and carry no redundant casts, and behaviour must stay exactly the same.

In this fragment, the disturb and pin toggles and getCommunicationPostion all look up entries in the shared communication message list. Each lookup casts the result of get(i) to CommunicationMessage before calling setIsDisturb, setIsTop, getType or getGroupItem. The casts suggest the list was once raw or loosely typed. Since the goal is to drop them, getCommunicationMessage() has to return a list typed to CommunicationMessage. I need to confirm that on the Communication class, and tighten its declaration if it is still raw, rather than keep casting at every call site.

The same pattern appears in HttpUtil, which casts SpUtils.get to String, and in GroupMembersActivity, which casts mChatUsersInfoArray.get to ChatUsersInfoBean. So I expect SpUtils.get to become generic over its default value, probably inferring the return type from it. mChatUsersInfoArray is probably typed by its value class. I'll check those declarations rather than assume them. Any other caller that still casts, or that relies on a raw list to store mixed types, has to be found. Tightening the generics could turn such code into a compile error, and at runtime it could fail at a different spot than before.

Behaviour stays the same. getCommunicationPostion still returns the first index whose type is 300 and whose group id matches, or -1 otherwise. The callers still check for -1 and update communicationDAO with type 300. getGroupItem() can still return null for entries whose type is 300, and that risk doesn't change. Tests should show that position lookup, the disturb flag and top-state sorting produce the same results as before.